Every in-app web screen, including the invoice list, relaxes its WebView settings: HTTPS pages may pull in plain-HTTP content, and pages opened from local files may reach any origin. These screens should use the stricter behaviour consistently while still loading and working as before.

Right now the invoice list WebView clears its cache and turns on JavaScript and DOM storage. It also exposes AndroidToJs to pages as "webHost". On top of that it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and enables universal access from file URLs. The same block is copied into every WebView screen I maintain. I want MIXED_CONTENT_NEVER_ALLOW and universal file access turned off. I considered the compatibility mode, and I considered just dropping the calls. Explicit values make the intent plain and don't rely on platform defaults.

The same edit goes into every screen with this setup. That includes PolicyActivity, SellerLoginActivity, EquityActivity, HomeFragment, MaitechanFragment and the others. Several of them load file:///android_asset/index.html. If those local pages call remote APIs, those requests may now fail, so the bundled front end and server CORS headers still need a look. Any http:// images or scripts inside https pages will also stop loading. A test should read back the two settings after the screen is created, and confirm the invoice list still renders and its webHost calls still work.